The generated view-binding classes, including CameraBinding, PlayerControlsBinding, DebugPanelBinding and ButtonRowBinding, repeat the declared type twice for every view lookup: once on the local variable and once again as an explicit cast on the result of ViewBindings.findChildViewById. The repetition is noisy, makes long lines harder to read, and adds another place to get a type wrong when a layout changes. These classes should read as plain typed assignments instead. Behaviour must not change: a view of the wrong class still fails at that lookup, and a missing id still reports that id.

In CameraBinding's bind method, every child view is fetched inside the missingId labelled block. The method sets id to the relevant ViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageButton, Button, MaterialButton, RecyclerView, ConstraintLayout, ImageView, LinearLayout, ProgressBar), and breaks out of the block if the result is null. The explicit cast repeats the declared type on every line, and the other binding classes use the same pattern.

The repetition can go only because the lookup's return type is inferred from the assignment target, so findChildViewById probably has to be a generic method with a type parameter bounded by View. I still need to check its current signature. If it returns plain View, removing the casts will not compile, and it has to become generic as part of this work. I also need to confirm no caller depends on it returning View in a way that inference would break. A call passed straight into an overloaded method could become ambiguous, for example. In these binding classes every call is a direct assignment to a typed local, so inference works cleanly.

I prefer making the assignment carry the type over the alternative the code suggests, which is keeping the casts and tidying the formatting. The cast is pure duplication of the variable type, and any mismatch between the two is a latent error. With inference, the declared type is the single source of truth. I do not want a typed overload per view class or a helper that takes a Class argument; either would add more noise than it removes.

The important edge case is a wrong element type. The comments in CameraBinding say that a layout view at cameraHelpButton must be a Button, since ImageButton is not a Button subclass. They also say that confirmButton must be a MaterialButton and not a plain Button. The comments in the other files make the same claims about failing before the null check. Under generics with erasure, the compiler inserts a checkcast where the result is assigned to the typed local. A wrong type therefore still throws ClassCastException at that same lookup, before the null check, instead of being reported as a missing id. That keeps the existing comments accurate, and I leave them in place. A null result passes the checkcast as before, so the missingId path, and which id is reported when several are missing, stay unchanged. The lookup order is also untouched, which matters because PlayerControlsBinding's comment ties the reported id to that order.

Beyond CameraBinding, the same edit applies to every generated binding using this pattern: PlayerControlsBinding's nested null checks, DebugPanelBinding's AppCompat and EdgeDetectionDebugView lookups, ButtonRowBinding, and probably further bindings elsewhere. I should search for every remaining cast on findChildViewById so the style is consistent. If these classes are produced by a generator, the template needs the same update, or a regeneration will bring the casts back.

Tests should pin down the behaviour that must survive. Binding a layout where every id is present with the right classes yields non-null fields of the declared types. Removing one view yields the existing missing-id failure naming that id. Replacing confirmButton with a plain Button, or cameraHelpButton with an ImageButton, still throws ClassCastException instead of the missing-id error. A check with two ids missing should confirm that the first one in lookup order is the one reported.